Several Robolectric test classes each carry their own copy of the same wait-for-background-answer loop, and the copies have drifted. Some run the main looper once more before the final check and some do not. I want one shared wait that behaves the same in every test.

In HouseMatchTest, waitFor currently loops up to 100 times. On each pass it calls the class's own idle() and sleeps 50 ms, then asserts "timed out". It never runs the looper again after the last sleep. So a condition that only becomes true once the final posted callback runs can fail here, even though it would pass in HomeSearchTest or NewHouseTestBase. Those two do a trailing idle. ReleaseTest, StationTest, SecondHouseJobsTest, MyHouseTest and TeamSteps have the same near-duplicate.

I'd rather move the loop into one shared helper that ends with a final idle than patch each copy, so they cannot drift again. Each class keeps its thin wait method (waitFor, or await in HomeSearchTest), delegating to the helper, so call sites stay as they are. That helper also settles the failure message on "timed out", replacing "condition not reached" in NewHouseTestBase. In HouseMatchTest, assertTrue and the local idle() are probably still used elsewhere, but that needs a check. The existing tests should keep passing, including one whose condition turns true only on that last looper run.